The audio player activity is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(SeekBar)` and `(LinearLayout)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The same clutter appears in the track list adapter and in the playlist service's `(String) null` arguments. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same views, listeners, colours and ad layout as before.

Throughout this activity, views are fetched with `findViewById` and immediately cast to a concrete type. This happens in the icon updaters (`updateShuffleIcon`, `updateRepeatIcon`), the play/pause caching in `updatePlayPauseButtons`, the time and title setters, the colour tinting block, `refreshPlaybackUi`, the setup code that wires click listeners and the `RecyclerView`, the ad loading in `onCreate` and `onDelayedAdLoad`, `fillTrackInfoDialog`, `onToolbarSwatchReady`, and the `Stopped` branch that resets the seek bar. Since `findViewById` on both `Activity` and `View` became a generic method returning `T extends View`, every one of these casts is redundant. Each one produces a lint or IDE warning, and together they hide anything that matters.

I plan to drop the cast and let the compiler infer the type from the assignment target or the parameter type. I prefer this to suppressing the warning, because suppression leaves the noise in the source and just hides the signal. I also do not want to rewrite the lookups, for example by caching more views or switching to view binding. That would widen a mechanical cleanup into a behavioural one. The null checks after each lookup stay exactly as they are.

The runtime behaviour is the subtle part. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed variable or passed as a typed argument. So a mismatch between layout and code still fails in the same place. Some ids are read as different types in different methods. `R.id.play` is an `ImageButton` in one place and an `ImageView` in another, and `R.id.indicator_shuffle` is likewise read as both. These keep working because the declared variable types do not change. `R.id.music_controls` is first read as a `ViewStub`. In `onToolbarSwatchReady` it is read as a `LinearLayout`. That relies on the inflated root of `R.layout.music_controls` keeping that id, as the existing comment about `setInflatedId(NO_ID)` explains. The inferred type is still `LinearLayout` there, so nothing changes.

Two call sites need a closer look because the type comes from a method parameter, not a variable. The first is `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`. If `loadContentAd` has a single two-argument form taking a `LinearLayout`, inference picks that type. If it is overloaded on several view types, removing the cast would make the call ambiguous, so I need to check `AdManager` before relying on this. The second is the identical call in `onDelayedAdLoad`. It passes the same lookup to the same method, so the same check covers it. The same reasoning covers `(String) null` in the playlist manager's `broadcastError` calls. Removing the cast is only valid if there is no competing two-argument overload with a different reference type. The compiler will tell me if there is.

The companion edits follow the same pattern. `TrackHolder` in the list adapter drops its `(TextView)` cast. The playlist service drops its `(String) null` casts. I leave other activities and classes that still cast for a separate sweep rather than widening this change.

For verification, the main check is that the module compiles with no new errors, in particular no ambiguity at the `loadContentAd` and `broadcastError` call sites. The cast warnings should also disappear from lint. A smoke test should pin down that the player screen inflates the controls and tints the play, pause, prev and next buttons and the indicators. The shuffle and repeat buttons should still toggle through their click listeners, and the track info dialog should still show its title, artist, album, year, shoutcast and description text. The content ad should still load into `contentAdLayout`.